The category menu reports nothing when a user taps something in it. A top-level entry, a sub-menu entry and a campaign banner should each send their own interaction event, so analytics can see how people move through categories and which campaigns are clicked.

The sealed Interaction class already models user actions as serializable subtypes, each carrying a category, an optional scenario, a detail and a label. Nearby entries use an entryLabel for the label, and the account push-consent opt-out is a data object. What is missing is a way to express taps inside the category menu. I'll add three data classes that share category "Category" with scenario null and differ in detail: "MenuEntry", "SubMenuEntry" and "BannerEntry". I'm not folding them into one class with a level or kind parameter, because the existing pattern gives each distinct action its own type, and that keeps serialization and downstream mapping simple.

Menu entries may lack a label, so entryLabel is nullable. A banner always has a campaign, so campaignId is a required String and becomes the label. Every subtype needs @Serializable so polymorphic serialization picks it up. Service mappers that switch over Interaction probably need updating too. A test should pin each type's category, detail, label and null scenario, and check that it round-trips through serialization.